The Runnable dispatch classes carry leftover clutter: unused locals that read static fields and are never used, a stale `java.lang.Runnable` comment on `@Override`, and an import that exists only for one of those locals. Clean them out so the run bodies are easier to read, without changing behavior.

In `e0_2.run()`, the branch that casts `d`, `e` and `f` to a `BiConsumer`, a key and a `b_2` value declares a local `pattern` and assigns `remoteconfig.ConfigPatterns.PATTERN` to it. Nothing reads it, and the branch only calls `biConsumer.accept(key, value)`. The `java.util.regex.Pattern` import is there only for that local, so it goes too. The `@Override` on `run()` has a trailing `// java.lang.Runnable` comment that says nothing the `implements Runnable` clause doesn't already say. The sibling Runnable classes have the same `@Override` comment, and `d0_2` has similar unused marker locals, so I'm cleaning them the same way.

The one thing to check is whether reading `PATTERN` matters for its side effect of initializing `ConfigPatterns` at that point. That initialization probably does nothing the callback needs, but it still needs a look. A test should confirm the callback still receives the same key and value.